The audio player dialog and several fragments look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.Y`, which belongs to the image-loading package and has nothing to do with views. This is confusing to read and ties view binding to an unrelated library. The lookups should go through the standard view-binding child-lookup API. Missing-view behaviour should stay the same.

Right now the audio player dialog inflates `dialog_layout_play_audio`. It fetches `sbCurrentPosition`, `tvCurrentTime` and `tvTitle` through `com.bumptech.glide.c_2.Y<View>` and casts each to `SeekBar?` or `TextView?`. If a lookup comes back null, it throws a NullPointerException naming the resource. The fragments follow the same pattern with `c_2.Y` and a `missingId` that tracks which view is reported. Calls in this form read like the generated-binding pattern. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this lookup. Switching to it makes the intent obvious and removes the dependence on a helper with an unclear name. I keep the same generic argument, the nullable casts and the exact exception text, so a missing view is reported the same way as before.

Dropping the `com.bumptech.glide.c_2` import only matters where it was imported. The dialog uses the fully qualified name, so I only add the `ViewBindings` import there. The viewbinding artifact probably has to be on the module's classpath, which still needs a check. Other callers of `c_2.Y` elsewhere in the project should be found and switched the same way. A test should inflate the dialog layout and confirm the three views resolve. With one id absent, it should confirm the NullPointerException message still names that id.